The method that opens the full-size photo dialog is called showTip. It does not show a tip: it opens a PhotoPreviewDialog with the given image URL. Readers of the role detail screen, the star detail fragment and the image-load callback are misled. Rename it to say what it does, with no change in behaviour.

In MovieRoleDetailActivity, showTip(String imageUrl) builds a PhotoPreviewDialog, sets the URL and shows it. onClick calls it with star.starThumb for R.id.star_photo and with star.thumb for R.id.role_photo. StarDetailFragment has a showTip that builds the PhotoPreviewDialog from getActivity() rather than this, and it calls it for R.id.iv_profile_image. ImageLoadCallback calls owner.showTip(imageUrl) when msg.what == 1 and the URL is not null or empty. "Tip" suggests a toast or a hint, so anyone tracing a photo tap has to open the method to learn it shows a preview. I choose showImagePreview because it matches the dialog class it wraps.

It is a pure rename, so the dialog setup and the click branches stay exactly as they are. Because the method is public and called from another class, ImageLoadCallback and the same-named method in StarDetailFragment must be renamed together, or the build breaks. I still need to search for any other showTip callers, such as reflection or XML onClick attributes, which the compiler would not catch. No new test logic is needed. An existing test that taps the photos should still see the preview dialog open.